The menu action listeners that act on the drawing area hold the canvas, frame.viewArea of type AmCanvas, in a local variable named `laf`. The name says nothing about what it holds and reads like an abbreviation for something else, which slows down anyone reading the grouping, folding, textualizing and colour-reset actions. I want that local renamed to something that plainly says it is the view area. The rename should be the same in every listener that uses this pattern, and the behaviour of every action must stay exactly as it is now.

In this listener, actionPerformed takes frame.viewArea into a local called `laf` and then uses it throughout. It switches on the selection's kind. Kinds 1, 2, 3 and 7 call group2simple. Kind 4 checks whether the end sketch is or contains a module: if it does and the start sketch does not, it beeps and returns; otherwise it calls group2simple. Kind 6 calls encloseOuter on the start scheme. After that it collapses the selection onto the new sketch with a Cursor and Selection, replans through view.plan with hd and 10, sets own, and repaints. The logic is fine. The only problem is that `laf` tells a reader nothing about what the variable holds.

I am renaming the local to `area`, which matches the field name viewArea it is read from. I am not removing the local and writing frame.viewArea at every use. The local is referenced many times, including being passed into the Selection constructor, and inlining would make the lines longer without making them clearer. I am also not merging the duplicate case bodies for kinds 1, 2, 3 and 7 in this step. Restructuring the switch would mix a behaviour-sensitive edit into what should be a pure rename. For the same reason I keep the kind-4 module check and its early return exactly as they are.

The same `laf` local appears in Item35Listener, Item36Listener and Item39Listener, so those change the same way for consistency. The other listeners in the project probably need a look for the same name too. I have to make sure every use is renamed, including where `laf` is passed as an argument to new Selection and the `laf.frame` accesses in Item39Listener. A leftover use would not compile, so the compiler catches any I miss. No test needs to pin down new behaviour. Existing checks of grouping, the kind-4 beep path and the selection left after the action should pass unchanged.